The audio activities leak or crash in a few lifecycle corners. Loading track info throws when no playlist is set. A paused track's blink animation keeps the activity alive after the service disconnects. A bind still waiting for its connection is never released on stop. Playback screens should tear down cleanly.

In Audio316474 the track-info task reads this.playlist.folder directly, so a null playlist throws before the asset path is built. The path logic already treats a null or empty folder as "open the uri as is", so mapping a null playlist to a null folder fits that existing rule. No special branch is needed. When the service disconnects, the handler clears pendingTrackInfoItem and audioService but leaves the blinker running if the track was paused. Its ticks keep referencing the activity, so I stop it there too. On stop, the unbind only happens when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, is therefore never unbound. Checking serviceStartRequested as well covers that case, and both flags are then cleared so the next onStart binds again.

The sibling activities 316476, 316479 and 316482 have the same three faults, so they get the same edits under their own field names. Tests should cover track info with a null playlist. They should check that the blinker stops after a disconnect while paused. They should also check that onStop unbinds when only the start flag is set.